The code still calls opaque, meaningless method names for logger call-site tagging and for preference-group operations, such as `withLocation` and `ai`. It should use the real, self-describing names instead, so readers can see at a glance what each call does and the codebase stays consistent.

In SwitchingConsumer6, the severe log for a missing VAA consent snackbar tags its site through `withLocation`. That call passes the class path, method name, line number and source file. The preference branch adds a toggle preference to the screen through `preferenceScreen.ai(preference)`. Neither name says what it does. The same pattern runs through the other classes. There, `ai`, `ak` and `af` on preference groups and `withLocation` on FluentLogger.Api are being renamed to `addPreference`, `removePreference`, `removeAll` and `withInjectedLogSite`. So in this file I only switch these two call sites to the descriptive names and leave the arguments and control flow as they are.

I am not adding wrappers or aliases that keep the old names. A rename across all callers keeps a single vocabulary. Any remaining callers of the old names elsewhere still need a search. Behavior should not change: the log message and arguments stay as they are. A test should check that the snackbar-null path still logs and returns, and that the enabled path adds `togglePreference` only when no preference is found yet.